BannerTabBinding still builds its view array through the unclearly named ViewDataBinding.p helper. It also lacks the standard binding overrides that the base class calls: full invalidation, variable setting and field-change handling. It should use the readable data-binding API and behave like the other generated bindings.

Today the constructor maps the five slots (the root plus four mapped views) through ViewDataBinding.p. The class keeps an mDirtyFlags field whose bit 0 means the bindings have not yet run. Nothing in the class overrides invalidateAll, setVariable or onFieldChange. The sibling bindings I am moving over at the same time, such as FrameRecyclerBinding, SingleFrameBinding and RefreshViewBinding, get the same treatment. So I am switching to mapBindings with five slots, a null includes argument and VIEW_INDICES, which keeps the same slot layout.

This layout declares no variables and observes nothing. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind, which matches the one flag bit. Classes that do take a variable, like the dialog bindings, set 0x2 and handle variable id 2, but that does not apply here.

A test should check three things. The four views land in the right fields after inflation. setVariable returns false. After invalidateAll, hasPendingBindings is true.